Several test classes each keep their own private helper for the same job: reading a user's stored database value, writing a database node, or fetching a dialog's text field or a view's text. These copies drift apart, and some live in fixture classes they don't belong to. I want each of these test helpers defined once, in a sensible shared place, so tests read the same way everywhere. Behaviour must not change.

PointsTest has a private storedPoints(uid), which reads the "poi" child of APIS.REFERENCES.databaseSpecificUser(uid) through TestApp.value. PurchaseTest has a near-identical stored(uid, key). QuizTest inlines the same read. AccountTest carries its own put(path, value), a listener-based db(path) reader, and a latestTitle helper. Meanwhile field(...) and text(...) sit on PointsFixtures even though they are generic view lookups, not points fixtures. I plan to give the user-node read a single home as PointsFixtures.stored(uid, key), since it is about the test user's data. The generic helpers go to TestApp: field, text, and a set(path, value) for writes. A PointsTest-only key-fixed version would just get copied again, so the key stays a parameter.

In PointsTest this means dropping storedPoints, calling PointsFixtures.stored(5, "poi") at the two assertion sites, and switching the feedback dialog's field lookup to TestApp.field. The shared helper has to return the raw value as TestApp.value does, so the assertEquals against 100L + first and 110L still compares Longs. Callers that pass keys like "ads", "ttl" or "msg" rely on getting null back when the key is missing. I also need to remove field and text from PointsFixtures, add them to TestApp, and check that nothing else still calls the old versions. The existing tests are the check: they must pass unchanged, with the same values and the same null results.